The date formatting method in DateFormatter wraps each Koin lookup of AppSettings in an explicit cast. That cast adds noise to an already dense nested ternary and makes the language check harder to read. The wanted outcome is a cleaner expression that behaves exactly the same.

The method compares the timestamp's year with the current year. It then picks a "d MMMM" or "d MMMM yyyy" SimpleDateFormat with a Dutch or US English locale, depending on whether AppSettings.getLanguage() returns 0. It looks up AppSettings in two places through org.koin.java.KoinJavaComponent.get(AppSettings.class), and each lookup is wrapped in a cast to AppSettings. Because get takes a Class argument, it probably returns that type already, so the cast does nothing and only clutters the nested conditional.

I will drop both casts and keep the lookup calls, the comparisons and the format patterns as they are. Hoisting the settings into a local variable or flattening the ternary would read better, but that goes beyond this tidy-up. Nothing else in the method should change. A test should check that a current-year timestamp formats without the year and an older one includes it, with Dutch names when the language is 0 and English otherwise.